When the app settings panel in the flight screen is closed, the soft keyboard pops up, or stays up, over the flight view. This happens both when the user dismisses the panel and when the screen goes back to its normal state. When the panel closes, the keyboard should go away. An unwanted keyboard blocks the flight display and takes focus from the controls.

There are two places in FlightActivity that close the settings panel. One is the handler that hides binding.appSetting when it is VISIBLE. The other is the normal() callback, which does the same. Both also call KeyboardUtils.showSoftInput(binding.appSetting). The panel probably holds text fields. So when the user leaves it, the keyboard gets asked to open instead of being dismissed. That is backwards from what closing a panel should do, and the fix is to call KeyboardUtils.hideSoftInput(binding.appSetting) in both places.

I'm keeping the call outside the visibility check in both spots. That way the keyboard is dismissed even if the panel was already hidden, which also covers a stray keyboard left from somewhere else. In normal() the call comes before hind(), and I'm leaving that order as it is. Passing the panel view as the token source should be enough for hiding.

A test should open settings, focus a field, close the panel, and check that the keyboard is gone. Then it should do the same again, this time going through normal().